The portal tab test in WebAppTest authenticates its session as the built-in "administrator" account. Its outcome then depends on that account's privileges and on whatever state it carries in the test system. The test should instead sign in as an ordinary user it creates for itself, so the tab page is exercised the way a regular user sees it.

Right now the test creates a BbSession through BbSessionManagerServiceEx and authenticates it with UserDbLoader's loadByUserName("administrator"). It then requests the tab's index.jsp using the session's MD5 id as a cookie. Relying on the administrator account ties the test to a preexisting user with elevated rights. An admin probably sees tabs and modules regardless of availability rules, so the test could pass where a normal user would fail. It could also break if that account is renamed or altered.

I'll build a fresh User with a username derived from the test's existing suffix, giving it given and family names and the default portal role from PortalRoleDbLoader. I'll persist it with UserDbPersister and then load it back by name before authenticating. Loading it back, rather than passing the in-memory object, makes sure the session gets the stored record with its assigned id. Using the suffix keeps the username unique across runs, so persisting won't collide with leftovers. I still need to check whether the persister needs more required fields, such as a password or email. The test should pin down that the tab page renders for a non-admin, default-role user.